The HTTP helper parsing is broken. Splitting a header value into name and value, extracting the last segment after a colon, breaking a Cookie header into its individual cookies, and splitting a query string into parameters all pass an empty delimiter set to the split call. As a result nothing is split on the intended character, and the parsed maps and segments come out wrong or empty. Cookie, header and query parsing should split on the correct separators and accumulate repeated keys into lists.

Right now every call to kotlin.text.StringsKt.split in HttpUtils passes an empty char array as the delimiters. lastSegment and the other header helper ask for at most two parts, so with no delimiter the split probably never yields two pieces. lastSegment then always hits its `parts.size() != 2` guard and returns an empty string. The cookie loop gets the whole header back as a single "part", so everything after the first `=` lands in one value instead of separate cookies. The query parser in HttpRequest has the same flaw with `&`.

The fix is to give each split its real separator. The two header helpers split on ':' with a limit of 2, so a value that itself contains colons stays intact in the second part. The cookie parser splits on ';' with no limit. The query parser splits on '&'. I'm keeping the existing ignoreCase=false argument and the limits as they are. While I'm here, the map accumulation calls ListUtils8.plus, a helper whose purpose is unclear. I'm replacing it with kotlin.collections.CollectionsKt.plus, which appends one element to a collection and returns a new list, so repeated keys still collect all their values.

Some edge cases need care. A cookie segment after ';' usually has a leading space, and I'm relying on the `true` flag passed to splitPair$default to handle that, which needs a look. An input with no ':' should still return "". Tests should pin down four things:
- "a=1; b=2" yields two keys.
- Repeated keys produce multi-element lists.
- A header such as "Host: x:8080" keeps "x:8080" together.
- "a=1&a=2" groups both values under "a".